The client detail screen has several reliability problems. It can crash when a client's current-account value is missing, or when the transport editor is opened before transports have loaded. The loading overlay can stay up forever: after the map is ready, after a failed contacts request, and on one branch of an earlier request. Tapping a phone number from some entry points can dial the wrong or an empty number once call permission is granted. List adapters are shared across screen instances. The screen should never crash or hang here, and it should dial the number the user tapped.

The current-account line compares `mCliente.getCuenta_corriente()` with "0" by calling `compareTo` on the value. A null value therefore throws. The comment already states the intent: only the exact string "0" means no account, and everything else shows "SI". Flipping the comparison to `"0".equals(...)` keeps that rule, extends it to null, and avoids a crash. I'll update the comment to mention null. A test should check that null, "" and "00" all show "SI" and that "0" shows "0".

The imgEditTransport handler builds `new ArrayList<>(mTransportes)`. That throws if the transports request has not finished or has failed. I'll only put `KEY_TRANSPORTS` in the bundle when the list is non-null and still open the transport screen. The receiving screen probably already copes with a missing extra, but I still need to check that.

There are three ways the progress overlay gets stuck. First, the map-ready callback adds the marker and animates the camera but never hides progress. I'll hide it there, posted through the `frame_wait` view, so the call runs after the current layout pass. Second, the `onFailure` of `getContactosByCliente` is empty, so a network error leaves the spinner up with no feedback. I'll hide progress on the UI thread and show the existing `DialogHelper.reintentar` dialog, which retries with the same cuit. That matches how other calls in the screen seem to handle failure. Third, in the nested success handler, a `return` sits after the inner block that may start an activity. Any response that reaches the outer branch returns early, even when the inner branch does nothing, so `hideProgress()` is skipped. Moving the `return` inside the inner block means we only leave early when the block actually runs. Every other path falls through to `hideProgress()`.

For phone calls, `checkCallPhonePermission` gets the number directly. The permission result handler probably dials `mNumber`, so when permission is granted afterwards it uses whatever that field held last, which may be stale or empty. Rather than change the permission flow, I'll set `mNumber` before every call entry point. That covers txtTelFijo, imgPhone, the "TEL" action and the two direct `callPhone` paths for the fixed line and the contact mobile. This keeps the field consistent no matter which path runs. I should confirm how `mNumber` is read in the permission callback before relying on this.

`mPreciosAdapter` and `mPendingPaymentAdapter` are declared `static`. A new instance of the activity can then see an adapter built for the previous one, which holds the old context and data. Nothing obviously needs them shared, so I'll make them instance fields. I still need to check that no static method or nested static class reads them, because that would stop compiling.

Tests should cover a few cases. The transport button with null transports should open the editor without crashing. A failed contacts request should hide the spinner and show the retry dialog, and the retry should call `getContactosByCliente` again with the same cuit. The map-ready path and the non-navigating branch of the earlier response should both leave the overlay hidden. Granting call permission after each tap path should dial exactly the tapped number.